The location service gives back latitude and longitude from the system's last known fix, but the city always comes back empty. Anything that shows or uses the anchor's city gets nothing. When the device can name the place, the city should be filled in. When it can't, the city should stay empty, and nothing should break.

Today LocationComponent builds its LocationInfo from the last known fix and passes an empty string for the city, because it has no geocoder server. Android has a system Geocoder, so I can ask it for the locality of the fix's coordinates. I create it in onCreate, but only when Geocoder.isPresent(), and keep null otherwise. A small cityOf helper asks for one address and returns its locality. It returns "" when there is no geocoder, the list is null or empty, or the locality is null. getFromLocation can throw IOException or IllegalArgumentException, so I catch both, log through the adapter when it has a log, and fall back to "". A lookup failure should never turn a good fix into onFail.

The existing test in LiveRoomServicesTest simulates a fix and checks lat and lng. I extend it to reach the component's geocoder field with ReflectionHelpers and give its shadow an Address whose locality is "Shenzhen". Then I assert that getCity returns that name alongside the coordinates.